In the storage crafting terminal, when some recipe ingredients are missing, JEI's "+" transfer button is greyed out and can't be clicked. The handler is meant only to highlight the missing slots so the player still sees what is lacking. The transfer itself should still go ahead and move whatever ingredients are available. At the moment players can't do a partial fill at all.

The preview path in StorageCraftingRecipeTransferHandler (reached when doTransfer is false) builds a list of missing slots. If it isn't empty, it returns whatever helper.createUserErrorForMissingSlots gives back. The comment assumes that error only highlights the slots, but JEI's missing-slots error is user-facing, so JEI disables the button. The test helper reflects the wrong assumption: it hands back a COSMETIC error from createUserErrorForMissingSlots. That has to become USER_FACING to match JEI, or the test will keep passing while the real button stays blocked.

I still want JEI's own rendering of the highlighted slots, so I won't rebuild the drawing myself. Instead I wrap the helper's error in an anonymous IRecipeTransferError. Its getType reports Type.COSMETIC, and showError passes through to the wrapped error's showError with the same graphics, mouse, slots-view and recipe offsets. The preview still returns null when nothing is missing, so that case is unchanged. The comment gets updated to give the real reason. A test should check that the handler's result is COSMETIC even though the helper returned USER_FACING. It should also check that the missing slots were still passed to the helper, and that showError on the result reaches the wrapped error.